The shared ad-loader base class has had its members renamed to a consistent scheme. The application context is now `appContext`, the bidding check is `isBidding()`, and setting a bid price is `applyBidPrice()`. The Baidu full-screen video loader still refers to the old names, so it no longer compiles. It needs to build again against the base class with the same behaviour as before.

Today FullScreenVideoLoader builds its FullScreenVideoAd with `this.AppContext`. In the video-download-success callback it checks `isBiddingMode()` and, when that is true, passes the parsed eCPM level to `setBiddingPrice`. The base members are being renamed, and the other adapters move to `appContext`, `applyBidPrice`, `handleLoadFailure` and `setLoadFailMessage`. So these references probably no longer resolve, and this loader is one of the call sites still to update. The cause is only naming. Nothing about the ad flow itself is wrong.

I'm going to rename in place, not add compatibility aliases on the base class. Aliases would keep two names for the same thing and undo the consistency the rename is for. Only `AppContext`, `isBiddingMode` and `setBiddingPrice` change. The `parsePrice(fullScreenAd.getECPMLevel())` argument, the listener wiring and the logging stay as they are, so bid prices are reported only in bidding mode, exactly as before. I still need to search the rest of this file, and any other loaders, for remaining uses of the old names, because stragglers fail at compile time. A test should check that a bidding-mode loader reports the parsed eCPM once the video download succeeds, and that a non-bidding loader reports no price.